The full-specs tab attaches a Firebase value listener to the phone's node under "mobile_data" and never detaches it. Once the user leaves the tab or the fragment's view is torn down, the listener stays registered. Every later change to that node then rewrites views that are no longer on screen and builds a fresh slider adapter. The database handle and cursor opened while building the view are also left open. Both should be released when they are no longer needed, so repeated visits don't pile up live listeners and open resources.

Right now onCreateView in fullspecs_tab calls addValueEventListener on myref.child("mobile_data").child(provinceid) with an anonymous listener and throws the return value away. That leaves nothing to unregister later. The callback closes over the fragment's views and rewrites all of them, and it rebuilds the slider adapter on every change. So after the view is destroyed, the listener still holds the fragment and keeps doing that work. Each time the view is recreated, another listener is added on top. The local SQLite db and cursor2 opened in that method are also never closed.

My plan is to keep the reference and the listener that addValueEventListener returns in fields on the fragment. Then I override onDestroyView and call removeEventListener on that same reference. onDestroyView pairs with onCreateView, so it matches the lifetime of the views the callback writes to; onDestroy would be too late. Rebuilding the path at teardown would also work, but storing the reference is simpler. If the listener was never attached, the field is null and the let block skips the removal. That keeps the force-unwrap of phoneref safe, since both fields are set together. Before returning the view I close cursor2 and db. The callback must not need them afterwards, and I should check that.

The sibling tabs (inshort_tab, videos_tab, buyingoptions, reviews_tab) share this problem and should get the same treatment. A test should check that after the view is destroyed, changing the node no longer calls onDataChange, and that going back and forth across the tab leaves exactly one listener attached.